The audibles list is sorted newest-first by publishedAt. Any item whose date fails to parse is treated as equal to whatever it is compared with, so it can end up anywhere in the list and its position can be inconsistent. Items with unparseable dates should instead always appear after every correctly dated item, so the newest-first order among dated items stays stable and predictable.

The comparator in parseData parses both publishedAt strings with PUBLISHED_AT_SDF inside one try block and returns 0 when either parse throws. That makes an undated item "equal" to every dated one, which breaks transitivity: A > B, and both equal to an undated C. Collections.sort may then place C arbitrarily, and the dated items around it may end up out of order, which is what the existing comment warns about. My plan is to parse each date on its own, with a small static helper that returns null on any exception. If either date is null, I return (d1 null ? 1 : 0) minus (d2 null ? 1 : 0). A null date therefore sorts after a non-null one, and two nulls compare as equal. When both dates parse, I keep d2.compareTo(d1) for newest-first. That ordering is total and consistent. I will also update the comment to match.

Edge cases: a null publishedAt string makes parse throw, and catching Exception covers that as well as ParseException, so it also becomes null. Sharing the SimpleDateFormat is still not thread-safe; the existing comment already flags that, and I leave it alone. The comparator reparses dates on every comparison, which is acceptable for now. A test should mix dated and unparseable items and assert that the dated ones come first in descending order and the unparseable ones come last.